The measurement report export writes values into the wrong cells whenever a template row lacks the target cell. Processor names, delta values, the luminance unit and other fields can end up in column 1 instead of their intended column, overwriting labels or disappearing from the report. In addition, the suggested file name uses a 12-hour clock, so an afternoon report gets the same timestamp as a morning one and can be confused with it. If writing the workbook fails, the output file is also left open. Reports should place every value in its intended column, name files unambiguously, and always release the file.

The exporter fills a template workbook row by row. For each value it fetches the target cell with row.getCell(n) for a specific column: 3 for the theater's projector and sound processor text, 2, 5 and 8 for the delta values, and 7 for the luminance unit label. When the cell is null, the fallback calls row.createCell(1) in every case. If the template already defines the cell, everything works. If it does not, the value goes into column 1, which probably holds the row's label, and the intended column stays empty. The template decides which branch runs, so the bug appears or disappears depending on how the file was edited.

The cause is a copy-paste of the fallback block. The fix is to make each createCell call use the same index as the getCell call just above it. I considered writing a small helper that does get-or-create for a given column, which would stop this from happening again. I'm keeping to in-place corrections for now so the change stays small and easy to review against the many near-identical blocks. The comment about value cells being in columns 2, 5 and 8, with status icons placed three columns to the right, confirms those are the intended indices. I have to check each block on its own. The one that reads column 7 for the unit label must create column 7, not 8, and the nested blocks for deltas 12 and 13 must use column 5.

The file name is built with SimpleDateFormat("yyyyMMdd-hhmm"). The lowercase hh is the 1–12 hour field, so 14:05 and 02:05 both become "0205". The comment says the pattern is fixed and independent of DATETIMEFORMAT_SHORT, so only the pattern itself changes, to HH for the 0–23 hour. The name is only a suggestion passed to FileUtils.chooseSaveFile, so nothing else depends on the format.

The output stream is closed only after workbook.write returns normally. If the write throws, the surrounding catch (Exception io) handles it, but the FileOutputStream is never closed and can keep a handle on the file. I'll put the close in a finally block around the write. I'm choosing try/finally over try-with-resources here to match the existing brace style. Either one would close the stream. A failure in close inside finally still reaches the same outer catch.

Edge cases: a template that already has every cell behaves exactly as before, because createCell is never reached. A template missing cells now gets them in the right columns, and the cell type and value calls that follow work on the new cell unchanged. Midnight and noon now give distinct names, 00 and 12.

A test should load a template with the relevant cells removed, run the export, and check that the values sit in columns 2, 3, 5, 7 and 8 of their rows while column 1 still holds its original content. A second test should format a timestamp in the afternoon, such as 14:05, and expect "-1405" in the suggested name. A third, harder one would make the write fail and confirm that the stream is closed.